In DispatchTask's stats dispatch, the local variable that holds `stats.streamIssueLevels` has the unclear name `mreference_validate`. It is read in both the no-audio and no-video per-track loops and cleared afterward. The name says nothing about what the map holds, which makes the per-track posting condition and the ordering comment ("must run after the per-track loops above, which read streamIssueLevels") hard to follow. Please give it a name that matches the field it aliases, with behavior exactly unchanged.

Right now the method reads `stats.streamIssueLevels` into a local named `mreference_validate`. That local is used in three places. The no-audio-receive loop uses it to decide whether to post a `NoAudioReceiveEvent` for each `RemoteAudioTrack`. The no-video-receive loop does the same for `NoVideoReceiveEvent` and each `RemoteVideoTrack`. After both loops, the map is cleared, along with `previousAudioStats`, `previousVideoStats` and `previousReports`. The comments already talk about "streamIssueLevels", so the local's name doesn't match its own documentation, and a reader has to trace back to the assignment to see what is being checked and cleared.

The fix is just to rename the local to `streamIssueLevels` so it mirrors the field. I could drop the local and write `stats.streamIssueLevels` at each use. But keeping the local captures the map reference once, before the audio branch runs. Whether anything in between could replace the field is something I'd still have to check, and the rename avoids that question entirely. I also won't change the raw `HashMap` type or the `!= none` comparison. A track with no entry returns null, which differs from `none`, so the event still gets posted, as the comment describes. Changing that is out of scope.

All three uses have to change together, or it won't compile. The clear also has to stay after both loops, because the ordering comment depends on it. The new name doesn't conflict with any other local in the method as far as I can tell, though I'll confirm that when compiling. Since behavior shouldn't change at all, existing tests should pass as they are. A useful test would pin down three things: events are posted for tracks whose level isn't `none` or that have no entry, no event is posted for a track at `none`, and the map is empty after dispatch.